ProductTypeListActivity no longer matches the API and preferences helpers it depends on: its product-list request and its VIP role lookup call names the rest of the app is moving away from. It needs to keep loading the product list and gating VIP products exactly as it does today.

Right now getListDataInThread fetches its page through LoveBookApi.getProductArrayList with the user id, productType and pageIndex, and parses the result into PrintTypeModel entries. onItemClickListener reads "role_type" through UserPrefs.getUserInfo and treats a missing or non-numeric value as 0, so anything below 2 gets the promotion page. Other screens are already switching their preference reads from getUserInfo to UserPrefs.getString. This file has to follow, or it drifts from the rest of the app and breaks if the old accessor goes away.

I'll call LoveBookApi.getPrintPhotosList with the same arguments and read the role with UserPrefs.getString. Before I do, I still need to confirm that getPrintPhotosList hits the endpoint that returns PrintTypeModel JSON under "code"/"result". I also need to confirm that getString returns null or empty for a missing key, so the default of 0 still holds. Tests should pin the list parsing for a page and the role threshold at 2, including when role_type is absent.